The click listener for the live stream category screen uses locals and a constructor parameter with names that say nothing: `defaultInt`, `defaultInt2` and `i`. You have to trace the logic to work out which value is the current live item layout type, which is the type read back after saving, and what the constructor argument selects. Rename them so the layout-cycling branch and the constructor read clearly. Behaviour must not change at all. The goal is to make the file easier to maintain and review.

The constructor of `LiveFilterClickListener` takes `(StreamCategoryFragment, int i)` and stores `i` into `this.type`. The Javadoc already says this value picks the branch in `onClick`: 0 opens the category dialog, and any other value cycles the item layout. In `onClick`, `defaultInt2` holds the `liveItemType` preference as read at the start of the cycling branch. It falls back to 1 when the prefs object is null or the key is unset, and it drives the 1 → 2 → 3 → 1 nesting that also sets `isGridView`. Later, `defaultInt` holds the same key read back from `sharedPreferences2` after the write. When it equals 1, the code resets the `liveAdapter` filter with an empty string. The names suggest "some default" and hide these two roles, and the numbering makes them easy to mix up.

I'm renaming `i` to `type` to match the field it fills. `defaultInt2` becomes `currentItemType`, because it is the type before the cycle. `defaultInt` becomes `savedItemType`, because it is read back after the apply. I keep both variables separate rather than merging them, since they hold values read at different times. Reusing one variable would blur the read-after-write that the existing comment explains. The declarations stay uninitialised at the top of `onClick`, so definite assignment is unchanged.

This is a pure rename inside one file. Parameter names are not part of the call signature and the locals are private to the method, so callers need no change. The comparisons, the fallback value 1 and the key string all stay as they are. Existing tests, if any, should pass as they are. A test that cycles from 1, 2, 3 and from an unexpected value, then checks `isGridView` and the adapter reset, would pin down that the behaviour is identical.